The helper that builds the Gson used to parse server responses is called `getGsonBuilder`, but it returns a ready-made Gson and not a builder, which misleads readers of every view model that parses a response. Call sites should use a name that says what they actually get, with parsing behaviour unchanged.

In `UserInfoViewModel`, the `REQUEST_COLABO2_USER_PRFL_R002` success handler calls `getGsonBuilder(RESPONSE_COLABO2_USER_PRFL_R002::class.java)`. It immediately calls `fromJson` on the result with an `ArrayList` TypeToken and keeps element `[0]`. The returned object is a configured Gson, not a `GsonBuilder`, so the name gives a false picture. The same pattern appears in the chatting search, link list, config, project gallery and chatting list view models. Renaming the helper to `createGson` at its definition is only safe if every caller moves at the same time, so I am updating all of them together. I am not adding an alias under the old name.

The call stays the same apart from the name: same class argument, same TypeToken, same first-element read. An empty array would still throw, as before. No new test is needed beyond the build compiling and the existing parsing keeping its results. The `Collabo.getInstance()` changes in the chatting list view model are separate and still need a look of their own.